In the patient info input presenter's `uploadPic`, the local variable holding the "module" form-data part is named `map`. It is not a map, so readers misjudge what is sent with the upload. Give it a name that says what it holds, with no change in behavior.

Right now `uploadPic` shows loading and builds a single multipart form field with `MultipartBody.Part.createFormData("module", "patientRecordPicture")`. It stores that field in a variable called `map`, then passes it with the file part to `ApiService.uploadPic`. The name suggests a collection of parameters, but the value is one `MultipartBody.Part`. Anyone editing this call could think more fields belong in it, or that the API takes a map.

I'll rename it to `modulePart`, which names both the form key and the type. It stays a local val, so nothing outside the method sees it. The call to `uploadPic(modulePart, file)` keeps the same argument order. The observer, the `type` passed back to the view, and the request content all stay the same. No test should need to change. If one exists, it should still confirm the request carries module=patientRecordPicture next to the file.